Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. That makes the intent hard to read and easy to get wrong. Each check should state its Android release by name, and no check should change what it does.

In this cropper the camera path compares SDK_INT against 24. Below that it puts a Uri.fromFile into EXTRA_OUTPUT and starts the activity. Otherwise it takes the FileProvider branch. The permission path gates runtime permission checks on SDK_INT >= 23. Both numbers are exactly the values of Build.VERSION_CODES.N and Build.VERSION_CODES.M. Swapping them for those constants keeps each comparison the same, strict < for 24 and >= for 23, while naming the release. I am keeping the inline comparison rather than adding a helper like the existing SystemUtils.isJellyBeanMr2OrLater. A helper per level would multiply small wrappers. The named constant already reads clearly and lint understands it.

The same literal-to-constant swap has to be applied in the other files that do raw SDK_INT comparisons, for example N for 24, KITKAT for 19, JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20 and P for 28. I have to match each number to the right code name and leave every operator alone. There is no new behaviour to test. A build plus a quick check on devices on either side of API 23/24 should show the same camera and permission flow.